Mixture calculations give wrong reaction lists and wrong "does not react" reports. When a mixture with water holds an alkali-type metal together with aluminium, the metal's reaction with water shows up twice, and the aluminium handling can leak into or suppress checks for the substances that follow. When two nonmetals, or a metal and a nonmetal, fail to react, and when a base fails to react with a salt, the report names the wrong substance. Coefficients computed for one substance can carry over to the next. Each reaction should appear once, non-reactions should name the real participants, and per-substance values should not leak.

In the loop that reacts each single substance in `lstDonchat` with `Nuoc`, there is an inner search over the other substances. When it finds one with zero `fKhoiluongPT` and valence 1, it wraps it in a `CKimloai`, reacts that metal with water, adds the result to `lstPhanung`, sets `flag=1`, and then goes on to use the resulting base against aluminium. But that same metal is also an entry in `lstDonchat`, so its own turn in the outer loop adds its water reaction a second time. Also, `flag` is never reset at the top of the outer loop. Once one substance sets it, every later substance in the loop still carries `flag=1`, and the shared check at the end of each iteration is skipped for all of them.

I'll fix this in two places. I'll drop the inner `Kimloai.Tacdung(Nuoc, ...)` call and its `addAll`, and rely on the metal's own iteration to add its water reaction. The inner branch then only sets `flag` and goes on to the aluminium step. I'll rewrite the comment to say so. I'll also set `flag=0` at the start of each outer iteration, so the guard only covers the iteration that found the metal. I could instead keep the inner call and skip the metal in the outer loop. That needs extra bookkeeping about which index was already handled, and it breaks if the metal comes earlier in the list than aluminium. Removing the inner call is simpler and does not depend on order.

The non-reaction reports have plain wrong-variable mistakes. In the nonmetal–nonmetal branch and the metal–nonmetal branch, the null-result case builds a `CChatThamgia_PT` from `tmpHopchat`, which is a compound and not a participant there. I'll add one `CListChat` entry to `tmpAction.KhongPUng` for each participant: `Phikim1` and `Phikim2` in the first branch, `Kimloai` and `Phikim1` in the second. In the base–salt branch, the `CKhongTacDung` pairs `tmpDonchat` with `tmpMuoi`. The loop is working with `tmpKimloai` there, so that is what I'll record. I should check that `CChatThamgia_PT` accepts a `CKimloai` and the nonmetal wrapper types the same way it accepts the base chemical type. It probably does through inheritance, but I'll confirm it compiles.

In the two loops that build names like "n" plus the formula for single substances and compounds, `tmpHeso` is assigned only inside branches such as the `fGiatri>0` case. A substance that takes no branch therefore inherits the previous substance's coefficient. I'll reset `tmpHeso=0` at the top of each iteration in both loops. I'll check what happens after those branches to confirm that zero is the right neutral value. It probably is, since it is the natural starting value.

Tests should cover a mixture of water, aluminium and a valence-1 metal with unknown mass. The metal's water reaction should appear exactly once, and a substance listed after the metal should still go through the end-of-iteration check. Two non-reacting nonmetals should produce two `KhongPUng` entries naming each of them. The same goes for a non-reacting metal and nonmetal. A non-reacting base and salt should record the metal and the salt. Finally, a list where a substance with known mass comes before one without should not give the second one the first one's coefficient.